Several Robolectric screen tests each carry their own copy of the same wait loop. The loop has a 10-second deadline and a "timed out" failure, sleeps 50 ms, then idles the main looper, and repeats until a list has an adapter or a text view has content. PayCouponsTest is one of them. The tests should all wait for async server data in one shared way, so the timing and looper handling stay the same everywhere and live in a single place.

In PayCouponsTest, the voucher-picking test builds the PayCoupons activity and then polls until the ListView lv_select_coupons gets an adapter. It does this by hand: a 10-second deadline, a "timed out" AssertionError, Thread.sleep(50), and shadowOf(Looper.getMainLooper()).idle(). RenewalInfoActivityTest and MySpaceSeniorMenberTest have near-identical loops. PayCenterActivityTest already waits through MainActivityTest.waitUntil with a Callable<Boolean>, so a shared helper exists. I'll use it here rather than invent a second utility or leave the copies to drift apart.

The condition stays the same: list.getAdapter() != null, wrapped in an anonymous Callable. The list has to become final so the inner class can capture it. With the loop gone, the Looper import goes too, and I bring in MainActivityTest and java.util.concurrent.Callable. shadowOf is probably still used elsewhere in this file, given the ShadowActivity import, so I keep its static import. I'm assuming waitUntil pumps the main looper and has a timeout, since the existing callers rely on it. I still need to check that it fails with an assertion rather than hanging, and how long it waits, because that may differ from the inline 10 seconds. The assertions after the wait stay as they are: three entries, and row 0 reads "不选择". The test should still pin those down once the adapter appears.